The refund screen has several small bugs that make it unreliable. When the user ticks items one by one until all are selected, the "select all" state is not updated to match. Loading more pages ignores the order owner's user entry when one is set. Request errors are silently dropped, so the refresh spinner keeps spinning and the page counter drifts ahead. The dialog's left button does not close it for type 5. Submitting a refund can include checked rows that are not orders. "This week" starts on the wrong day on devices whose week begins on Sunday. All of these should behave correctly.

In the item-check listener, the code counts checked rows into j, shows it in tvSelectNum, and swaps the ivCheck icon depending on whether number equals j. It never updates isAllCheck, though, so the header toggle's idea of "all selected" falls out of step with the icon. I'll set isAllCheck from the same comparison, number == j, just before the icon branch so the flag and the icon always agree. Near the refund submission, the loop collects order IDs from every checked row. The list apparently mixes row types, and only rows with getType() == 1 carry a real order through getPageListBean(). So I'll also require getType() == 1 before reading getOrderId(), which keeps other row kinds out of the request.

onLoadMore always passes GetUserEntryUtils.getStrUserEntry(). The screen probably also gets an orderUserEntry when it is opened for a particular user, and then page two and later would come from the wrong account. I'll pass orderUserEntry when it is non-empty and fall back to the global entry when it isn't. The refresh path likely needs the same fallback, and I still need to check that. showErrorTip is empty at the moment. I'll stop the load-more and refreshing indicators on the refresh view, step page back by one when it is above 1 so the next onLoadMore asks for the same page again, and show the message with ToastUitl.showShort.

In the dialog's doLeft, the dismissal list covers types 1, 2, 3, 4 and 8. Type 5 is missing, so that dialog can't be closed from its left button, and I'll add it. For the week-start calculation, set(Calendar.DAY_OF_WEEK, MONDAY) gives a result that depends on the locale's first day of the week. With a Sunday start, calling it on a Sunday jumps forward to the following Monday. Calling setFirstDayOfWeek(Calendar.MONDAY) before that set fixes the result regardless of locale. The existing use of Calendar.MONDAY as the month field in the earlier set call is odd, but its value is 2, the same as Calendar.MONTH, so it reads the month correctly and I'll leave it.

Tests should check the following. Selecting every row one at a time sets isAllCheck to true. A failed load-more leaves page where it was before and stops both spinners. A week computed on a Sunday under a Sunday-first locale gives the previous Monday at midnight. Rows that are checked but not type 1 are left out of the submitted ID list.